The helper file in app.util2 is hard to read and maintain because several utilities refer to library types through opaque short names such as u2.i, j_2.a_2, eg.c_2, hg.b_2 and fk.k_2. Nobody can tell from reading it that these are the Kotlin metadata name resolver, ClassId, the Compose constraint-layout anchors, or the SLF4J reporting helper. The utilities should refer to the real library types and methods by their public names, so the code is understandable, type-checks against the real APIs, and behaves the same as before for callers.

Right now readClassId and readName are extensions on eg.c_2. readClassId builds an hg.b_2 through f(b(index), a(index)). applyDefaultOffset extends u2.i, takes a j_2.a_2 target and calls a(target, x, 0.0f). The toString fallback in appendSafely reports through fk.k_2.b. Going by how they are used, these are NameResolver, ClassId, VerticalAnchorable with ConstraintLayoutBaseScope.VerticalAnchor, and the SLF4J Util.report helper. The short names hide all of that. The related files are being moved to real names too (protobuf types, logback IEscapeUtil), so this file should follow.

For readClassId I map b(index) to getQualifiedClassName(index) and a(index) to isLocalClassName(index), and hg.b_2.f becomes ClassId.fromString. The argument order has to stay: qualified name first, local flag second. readName already uses getString and Name.guessByFirstCharacter, so only its receiver type changes.

applyDefaultOffset needs more care. The real linkTo on VerticalAnchorable takes Dp margins, not raw floats. I wrap both values, Dp(x) and Dp(0.0f), and keep the Float parameter and its 0.0f default so existing callers still compile. I could change the parameter type to Dp instead, but that would ripple out to every caller, and it is not what I'm after here.

The appendSafely change is only a rename to org.slf4j.helpers.Util.report. The message text stays exactly as it is, and so does the "[FAILED toString()]" placeholder. The imports go the same way: the u2 imports give way to the Dp and constraint-layout imports, and I add NameResolver and ClassId. Any other callers that still name eg.c_2 or u2.i probably need to be updated too, so I'll search for them.

Tests should pin four things:
- readClassId keeps the local-class flag, so a local name resolves to a local ClassId.
- readName produces special names for "<...>" strings.
- applyDefaultOffset passes x as the margin and zero as the gone margin.
- An object whose toString throws still appends the placeholder, and the report still fires.